The run list row builds its options by calling an unclear helper, `x2.l_2.m0`, on `RunListOptions.entries`, and a reader cannot tell what that call does. Replace it with the standard Kotlin collection call, so the code is readable and matches the other screens being cleaned up. The row must still show one item per entry, in enum order.

Right now `RunListContent` gets its options list by passing `RunListOptions.entries` to `x2.l_2.m0`. Elsewhere the same helper is swapped for `CollectionsKt.toList` on an already-sorted list, so it is almost certainly the plain copy-to-list operation. Its name tells a reader nothing, even though the comment above it promises one item per entry in enum order. I'll use `CollectionsKt.toList` and import `kotlin.collections.CollectionsKt`. I won't keep the helper behind a clearer wrapper: the neighbouring classes are moving to the standard library calls directly, with `take`, `firstOrNull`, `lastOrNull` and `sortedWith`.

Behaviour should not change. `toList` keeps the iteration order, and `options` is still what `IndexedItemLambda` gets with tag 12. Before I call the two the same, I still need to confirm that `m0` did not also filter or reorder anything. A test should check that the row's item count equals the number of `RunListOptions` entries and that the items appear in declaration order.